The first integer argument of PageLoader.PageLoadListener.networkCallback is named differently at each call site: requestCode here, and event or curPage elsewhere. Readers are left unsure what the value means. Every listener should call it the same thing and make clear it is a response code.

In Home2Activity, the CreateLiveVideo listener receives an int named requestCode and passes it straight to PageLoader.checkComError together with baseData. If that returns true, it starts LivingActivity_ with the data attached. Other listeners name the same parameter event or curPage. The value probably reflects the outcome of the network call, not a request id or a page number, so requestCode and curPage both invite a wrong reading.

I am renaming it to responseCode, a pure rename with no change in behaviour. The same rename goes into ForgotPasswordActivity, RegisterActivity and both Follow listeners in PlayActivity. Wherever the parameter is used, it is passed to checkComError. Nothing changes at runtime, so no new test is needed. The build compiling and the existing success paths still firing is enough. It is worth a look for other PageLoadListener implementations that still use the old names.